In JanusPeer, the plugin request method and the room-message method each build the videoroom "message" envelope themselves: janus("message"), the handle_id and the body. The duplication invites the two to drift apart. Both should build it one way while behaving exactly as they do now.

Right now request(String) builds a janus("message") object, puts handle_id from handle and the parsed body, and passes it to send(), which presumably waits for the answer. The method that relays a chat message to room 1001 builds a body with request "msg", room and msg, then repeats the same three envelope steps. It also adds a random UUID transaction and writes straight to socket.send without waiting, because the gateway only acks. The only shared part is the envelope, so I'll pull it into a small private helper that takes the body JSONObject and returns the message.

I'm keeping the transaction and the fire-and-forget socket.send in the msg path, outside the helper. send() probably sets its own transaction, so putting one in the helper could collide with it or be overwritten. request still parses its string with JSON.parseObject before handing it over. A test should check that both paths still send the same JSON, with handle_id and body set, and a transaction only on the msg path.